Several Robolectric tests check that a "网络加载失败" (network load failed) message appears. Each one carries its own private recursive helper that walks the decor view looking for a TextView with that text, and the copies are not quite the same. Remove this duplication so that all these tests find on-screen text the same way. Keep each test's meaning intact, including which tests also require the message to be visible.

In ReceiveProgressTest the failure-path test waits until a private `shows(root, "网络加载失败")` returns true. That helper recurses through ViewGroups and matches a TextView whose text equals the target, and only counts it if `isShown()` is true. PartnerHomeTest and SeekOrderTest have near-copies that skip the `isShown()` check. The indent package already has `OrderFlow.find(view, text)`, which I will use as the shared text lookup. It probably returns the matching view or null, but I still need to confirm it walks the whole tree and does exact text matching as the old helpers did.

If I switch to `OrderFlow.find`, the visibility requirement here would be lost. So the lambda keeps it explicitly: it finds the view and requires it to be non-null and `isShown()`. The other two tests only need non-null, which matches their old behaviour. After this change the `ViewGroup` import in this file is unused, so I drop it and import `OrderFlow`. `TextView` stays imported only if the file still uses it somewhere else, which I need to check. The test still pins down that the failure message both exists and is visible.